The service registry in class e_2 refers to its HttpDnsService implementations through one-letter names like h_2 and f. That makes it hard to tell which implementation is created and which one gets its signer secret refreshed. The classes should carry descriptive names so the lookup-and-update logic reads clearly.

For a given id, the registry looks up the HttpDnsService in `services`. If there is none, it builds an h_2 with a null first and third argument and stores it. If the existing entry is an instance of f, it reads f's `config`. When that config is enabled, it fetches the InitConfig for `config.accountId` and writes its `secretKey`, or null if there is no InitConfig, into `signer.secret`. The logic is fine; the names f and h_2 say nothing about their roles. I am renaming the class that owns `config` and `signer` to HttpDnsServiceImpl, and the constructed one to ConfiguredHttpDnsService.

This is a pure rename, so the branches, the null secret fallback and the enabled check stay as they are. The class `c` keeps its name here. Every other reference to f and h_2 across the project has to move too, along with the class declarations and any reflection or keep rules that name them. A test should confirm a missing id still yields a new stored service, and that an enabled existing service gets its secret from InitConfig, or null.